The paywall view model does not build cleanly. Its state reducer assigns its fields before calling its superclass constructor, which Java rejects. It also depends on helper types with unclear short names instead of the standard Kotlin runtime types that the rest of the app is moving to. Its state type is not tied to the shared paywall contract, and screens have no typed way to observe paywall state. I want the view model to compile and to use the contract's state type. It should behave as it does today, and it should expose its state as a typed flow that the paywall screen can collect.

Today PaywallViewModel extends a raw BaseViewModel. Its reducer, StateUpdate, extends t_2 and implements l_2, and it null-checks through r_2.f. Those names are unclear, and nearby reducers and the DI module are switching to Lambda, Function1 and Intrinsics.checkNotNullParameter, so I do the same here. The constructor stores index, bundle and fromDestination and only then calls super(1). Java does not allow that order, so super(1) has to come first. The reducer copies the current state with the new index, bundle and a PaywallSource resolved by valueOf, and updateSource null-checks fromDestination before calling reduce.

I want the class typed against PaywallContract.State, so BaseViewModel gets that as its parameter, and invoke, the bridging invoke(Object) cast and createInitialState all use it. The initial state is currently built with the defaults-mask constructor, passing 0, null, null and mask 7. I could keep that call, but the template preview reducers are dropping copy$default in favour of explicit arguments, and a plain no-arg constructor says "all defaults" more clearly. I still need to confirm that PaywallContract.State's defaults match what mask 7 produced, which is probably index 0 and no bundle or source. I also add a public accessor that returns getState() as a StateFlow of PaywallContract.State, so the fragment can collect it without casting.

Other places need checking too. Callers that referenced the old PaywallState type, and the DI module that provides PaywallViewModel, should be checked against the new type. Tests should confirm three things. The initial state equals a default PaywallContract.State. updateSource replaces index, bundle and source together in one emission. A null fromDestination fails the parameter check. The new accessor should also emit the same values as getState().